The game comment box should stop accepting text once a comment reaches 200 characters. If someone types a 201st character, it should be dropped and the cursor should stay at the end, so they can keep editing naturally without going over the length the comment allows.

Today the comment flow test only checks the empty-content toast, "内容不能不为空", and then a normal submit. Nothing pins down what happens when et_game_comment_msg gets longer than 200 characters. The limit probably has to be enforced in GameCommentActivity, either through a maxLength filter on the field or a text watcher that trims the extra character. Which one the activity already uses, if any, still needs a look. What matters is the behaviour: the text never goes past 200, and the selection is not left out of range or moved back to the start after trimming.

The test should fill the field with 200 identical characters and put the cursor at the end. It then appends one more, to act like typing. After that it asserts that length() is 200 and getSelectionEnd() is 200. Finally it sets the normal comment text again so the existing submit and "pingfen" checks still run unchanged.